The title screen class has some clutter that makes it harder to read. There is an unused MIDlet import, a redundant byte cast on the static state initializer, and a throwaway local alias for the menu strip used only for its setup call. Tidy these up without changing behaviour.

In TitleScreen the menu strip is created into the buttons field. It is then copied into a local scrollStrip just to call setup with buttonX + 1, buttonY + 15, the title button image path, 5 and 1. The alias adds nothing, so I'll call setup on buttons directly. The static state field is initialised with an explicit (byte)0 cast, which the compiler doesn't need for a constant that fits in a byte, so a plain 0 is enough. The javax.microedition.midlet.MIDlet import looks unused in this class, but I still need to check that nothing else in the file refers to MIDlet before I drop it.

None of this should change behaviour. The comment notes that state is static and nothing here resets it to 0, and I'm leaving that as it is because it's outside this cleanup. A successful compile plus a quick check that the title screen still shows the push-fire prompt and then the menu strip at the same position should be enough.